The application's global context field is being renamed across the codebase, and the history list adapter still reads the old `CoreApplication.context` field. It uses that field for thumbnail sizing, image loading and the platform icon drawable. Once the rename lands, this adapter needs to use the new application-context field so it compiles and keeps rendering history items the same way the other list adapters do.

In `HistoryAdapter`'s item binding, `CoreApplication.context` appears in three places. It feeds `AppUtil.getIconSize` (the result is doubled for the square thumbnail). It is passed to `ApiClient.loadImage` for the item's icon. It is also used to fetch either the taobao or the tianmao drawable, chosen by `getMtype()`, which then goes into the `CenteredImageSpan` that covers the "[icon]" prefix. The static field is becoming `CoreApplication.appContext`, and `CollectionAdapter`, `AnimationAdapter`, `LinearAdapter`, `ImageAdapter` and several activities are switching over together. If this file keeps the old name, the project probably stops compiling.

I'll keep this a pure reference swap. Behaviour doesn't change: sizes, padding, margins, span bounds and drawable selection all stay as they are. I'm not going to pass through the view's own context or thread one in through the adapter constructor. The other adapters all read the shared static field, so this one should match them. What I still need to check is that no other use of the old field remains in this file outside these lines. A build that compiles cleanly, plus a check that the history list renders unchanged, is enough verification.